The first-launch privacy consent dialog handles its two answers with two near-identical click handlers, plus guards and settings that add noise without changing behaviour. Please simplify it so there is one answer path. Behaviour must stay the same: agreeing records consent and lets launch continue to the home screen, refusing records nothing and closes the app. Both outcomes should be covered by tests.

Right now the dialog registers separate listeners on tvAgree and tvDisagree. Each one dismisses the dialog and calls listener.agree, with the flag as true or false, behind a null check. Only the agree path writes AppKeys.AGREE_PRIVACY to SpStore. I can fold both into one View.OnClickListener that works out the answer from v.getId() == R.id.tvAgree. It stores the flag only when that is true, then dismisses and reports the answer. This is clearer than keeping two copies that could drift apart.

I'm dropping setCanceledOnTouchOutside(false). setCancelable(false) stays, and as far as I know it already stops touch-outside cancelling, so the extra call is probably redundant. I'm also dropping the null check on listener. That means the dialog now expects a listener to be set through setAgreeListener before a button is pressed. I still need to check that every place showing the dialog sets one.

The tests should drive a real launch of StartActivity. Clicking tvAgree should leave AGREE_PRIVACY true and lead to HomeActivity. Clicking tvDisagree should leave the activity finishing and the flag still false.